Several separate "AdHolder" classes live in different packages, each a one-value box with its own field name (prefix, element, file). The sent-status tracker uses one of them to carry the message prefix. I want every caller, this tracker included, on one shared holder type with a single uniformly named field, so the duplicates can go and behaviour stays the same.

Right now SentStatusTracker builds an AdHolder from the lambda package and writes the source prefix into its `prefix` field. It starts at "c_", then switches on the hash of `$from` and confirms each case with equals before picking "nr_", "msg_b_", "qr_" or "c_". A string that collides on hash but fails equals keeps the default. None of that logic needs to change. The only problem is which holder it uses: the copy-to-file coroutine, the backup routine and the native ad loader each import a different AdHolder with a different field name, although all of them only hold one value.

So I switch the import to the shared holder and write to its `value` field everywhere the tracker set `prefix`. Keeping the private holder would leave the duplication in place. The shared holder is generic on the Kotlin side, so from Java the field is probably typed as Object. Any later read of the prefix in this file, for example when it is joined into an analytics key, probably needs a String cast, and I still need to check that. The other holders' callers move to `value` in the same step. A test should pin each known `from` value to its prefix, and check that an unknown source still gives "c_".